The embedded novel lists in the role detail screen (and the IP detail screen) should not allow pull-to-refresh. The current setup does not actually disable the pull gesture, so users can pull down inside those nested lists, and the refresh gesture may compete with scrolling in the host page.

When building the new-novel and hot-novel NovelCategoryListFragment pages for the detail pager, the code calls setRefreshing(false) right after bindViews. That name suggests it only clears the current refreshing indicator, not whether the user can start a pull-to-refresh, so it probably does not do what the call site intends, which is to turn the gesture off for these embedded lists. The fix is to call a method that disables refreshing instead, setRefreshEnabled(false), on both fragments.

The same pattern exists in IpDetailActivity for its hot and newest novel fragments, so those get the same change. The fragment probably needs a setRefreshEnabled method. It likely has to work when it is called before the view exists, because these calls happen right after newInstance. So it should store the flag and apply it to the refresh layout once the view is created. A test should open these tabs and confirm that pulling down does not trigger a refresh.